DrawableUtils and TestDayMatcher each carry a duplicate entry point. getColorFromAttr only forwards to getThemeColor, and matches only forwards to isTestDay. Callers use one name or the other with no pattern, so readers have two names for one behaviour. Each utility should expose a single method, and callers should use that one.

In DrawableUtils, getColorFromAttr(context, attr) simply returns getThemeColor(context, attr). In TestDayMatcher, matches(...) takes the same four arguments as isTestDay and returns its result. The welcome menu fragment sets its status bar colour through getColorFromAttr and works out isTestDay through matches. SchedulingFragment also uses getColorFromAttr for the splash status bar colour. I keep the canonical names, getThemeColor and isTestDay, because the wrappers already delegate to them. Dropping those instead would mean moving bodies around for no gain. I call isTestDay with exactly the arguments matches received, so the result does not change.

Removing the wrappers breaks every caller that still uses them. I update the welcome fragment and SchedulingFragment, then search the whole project for any other uses of getColorFromAttr or matches before deleting them. The build will flag anything I miss. Behaviour stays identical. A test could check that isTestDay returns true only when the day is in testDays, and that getThemeColor resolves the status bar attributes as it did before.